Equality checks in PreferenceEditValidator and many other classes go through the unclear helper Lo0.Code, which hides their intent. They should use the standard null-safe equality from the Kotlin runtime, so readers can see at once that it is a plain null-tolerant equals with unchanged behaviour.

In PreferenceEditValidator, when storage.getConsent() is null, the loop sets b to true and breaks at the first PreferenceEditRequest whose version does not equal "1.0". That test calls Lo0.Code. The same helper sits in the equals methods of BatchId, Shapes, ThreadDump, LocaleKey and others. Lo0.B plays the same role for not-null parameter checks, and Fw1.Code is used where a Unit result is returned. I read Lo0.Code as a null-safe equals, which Intrinsics.areEqual already provides under a clear name. The plan is to import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I would not write a new local helper, because that only moves the unclear name somewhere else.

Results must stay the same when a version is null or differs from "1.0". Elsewhere, Lo0.B becomes checkNotNullParameter and Fw1.Code becomes Unit.INSTANCE. I still need to check every other caller of Lo0, and check that the Kotlin stdlib is on the classpath. A test should confirm that a request with a null version and one with "1.1" both set the flag, and that all requests at "1.0" leave it unset.